The road race prepare fragment is hard to read and maintain. Lifecycle states, the view lifecycle owner, saved result handles, Glide requests, Timber logging and nav controller lookups all appear under short, unclear names. `CarListUtils` is imported from a package the sibling car fragments no longer use, and the match result's `raceId` is read as a bare field. I want the fragment written against the real public names of the AndroidX, Glide, Timber and Navigation APIs, and aligned with the other road race fragments. Its behaviour must stay exactly the same.

The fragment drives the prepare screen before a road race. It waits for the map image and the view to be ready, then plays the bottle GIF. It opens an abort dialog through navigation and handles that dialog's result. The logic is sound, but almost every framework touchpoint goes through an opaque alias. `g_2.b_2.RESUMED` is really a lifecycle state. `k_2` is the view lifecycle owner, and `v_2` is the handle that carries dialog results. `getLifecycle().a(...)` registers an observer, and `NavHostFragment.h(this)` fetches the nav controller. The Glide chain `b.h.a.c.c(...).g(this).e().N(...).w(true)` and the logger call `v.a.a.b("resion")` are equally unclear. Nobody can tell what these do without looking them up, and the file cannot be checked against library documentation.

I am replacing each alias with the name it stands for. The lifecycle checks become `Lifecycle.State.RESUMED`, and the owner is typed as `LifecycleOwner`. The observer is added with `addObserver`. `onResultReceived` now takes a `SavedStateHandle` and reads `EXTRA_ROOM_INFO` directly with `get`, instead of going through an inner map field. Navigation uses `NavHostFragment.findNavController(this)`. The GIF request is built from `Glide.get(getContext()).getRequestManagerRetriever().get(this)`, followed by `asGif()`, `load(R.raw.anim_car_race_bottle)` and `skipMemoryCache(true)`. The disk cache argument becomes `DiskCacheStrategy.NONE`. Logging goes through `Timber.tag("resion").d(...)`, keeping the existing tag and message format. I leave the remaining short calls in the chain (`.f(...)`, `.C(...)`) and the nav controller's `.l(...)` as they are. They need their own look, and I don't want to guess at them in the same pass.

The override signature of `onResultReceived` must match the base class. `RoadRaceHiltFragment`, or whatever it inherits from, probably needs to declare the `SavedStateHandle` parameter too. I need to confirm that before this compiles. `CarRoadRaceCupHomeFragment` makes the same signature change. `CarListUtils` is imported from `app.vehicle.ui` now. The cup home fragment and `CarRoadRaceFragment` import it from there as well, so the utility presumably lives in that package. `RoadRaceMatchResult` is read through `getRaceId()`, matching the getter style the other road race screens now use for their beans. I still need to check that every `RoadRaceMatchResult` caller is consistent.

I chose direct renaming over wrapping the old aliases behind small helper methods. Helpers would keep two vocabularies alive and would still hide which library call is being made. The sibling fragments are moving to the plain library names, so doing the same here keeps the road race module uniform.

Behaviour has to stay unchanged, and a few branches deserve attention.

- A map image failure while paused only sets `mapImageFailed`, with no toast or navigation.
- `loadBottleAnimation` returns early unless the fragment is resumed, the view is ready and `roadRaceInfo` is non-null.
- `startRoadRaceMatch` falls into the failure path when the match results are empty, and otherwise uses only the first result's race id.
- An empty failure reason skips logging but still shows the toast and navigates.
- For race types 10 and 20, a missing `EXTRA_ROOM_INFO` goes to the failure path instead of reopening the room screen.

None of these conditions changes. Only the names used to express them do.

A test should cover the result path. An RESULT_OK abort result for a room race type without `EXTRA_ROOM_INFO` should produce the failure toast. The same result with a room should navigate to the room screen built from the original destination. A second check: a map image failure while not resumed must not navigate. A third: `startRoadRaceMatch` with a non-empty match list should build the abort dialog action from the first item's race id, together with the nav args' room id and race type.